Logo view setup does not say what happens if a child view is missing: findViewById may return null, yet the result is used as if present. A missing view should fail clearly at the lookup, so layout mistakes surface immediately.

Right now ShakeLogoView inflates shake_sdk_component_logo into itself, then looks up shake_sdk_view_root and shake_sdk_text_logo. It attaches a click listener that opens the logo link and sets the logo text with getText. Both lookups return a type Kotlin cannot fully check, and the values are used as non-null right away. If the layout ever loses one of these ids, the failure shows up at the first use, not at the lookup, and the compiler may only warn about the nullability.

I'll assert non-null with !! at each lookup. That keeps the types non-null and makes a missing view fail at the line that names the id. I'm not using safe calls because silently skipping the listener or the text would hide a broken layout. The same pattern should apply to the other view holders and dialogs, and any leftover ?.let on those values probably becomes redundant and needs a look. A test could inflate ShakeLogoView and check that the logo text is set and the click is wired.